The question-library tests lean on a shared helper that starts a local stub HTTP server. It serves canned JSON bodies keyed by API method name, records requests, opens activities, waits on conditions and reads the text on screen. The helper is called `P5Server`, and nothing in that name says what it is or which part of the app it serves. Anyone reading FaqDetailTest, AskTest, PersonalTest or TopicLibTest has to open the helper to find out. It should have a name that says what it is, and its behaviour should stay exactly as it is.

Right now each of these test classes holds a `P5Server` field and builds a new one in `setUp`. It points `ApiConfig.manageUrl` at `server.address()`, and most of the classes also set `UserSession.userId`. The tests then fill `server.bodies` with JSON responses keyed by endpoint name, such as `getQuestionDetailList`, `insertAppreciate`, `acceptAnswer`, `putReport` and `putAnswer`. They launch activities through `server.open(...)` and check `server.request(name)` and `server.requests`. The class also has static helpers that the tests call through the class name: `P5Server.until(...)` polls a condition, `P5Server.texts(view)` collects the visible text, and AskTest uses `P5Server.clickText(...)`. In FaqDetailTest the helper serves the question detail, the liking and accepting of an answer, the report screen and the teacher answer screen.

The trouble is only the name. "P5" does not say what the class is for, and its meaning is unclear. What the class actually is stays plain from how it is used: a local server standing in for the question-library backend. So I want to rename it to `QuestionLibraryServer`, which says both that it is a server and which feature area it fakes. Nothing else about the class needs to change.

I could leave the name alone and put a class comment on it. But a comment only helps someone who opens the class. The name shows up in every `until` and `texts` call across the tests, so that is where clarity pays off. I could also keep `P5Server` as a thin subclass or wrapper around the new name. But the static methods are reached through the class name, so a subclass would leave two names doing the same job and invite drift. Since the class is test-only, a clean rename everywhere is simpler.

The rename has to reach several places. Every field declaration and constructor call must change. So must every static call site, and there are many because they sit inside lambdas passed to `until`, like `QuestionLibraryServer.until(() -> QuestionLibraryServer.texts(...).contains(...))`. The helper's own source file also has to be renamed, because Java requires a public class to live in a file of the same name. Besides FaqDetailTest, the same changes are needed in AskTest, PersonalTest and TopicLibTest. Other test files probably use the helper as well, and I need to search the test sources for any remaining `P5Server` reference, including imports and string mentions.

No behaviour should shift. The instance API (`bodies`, `requests`, `request`, `open`, `address`) and the static helpers keep their signatures. Every canned body, expected substring and assertion message in these tests stays exactly as it is, for example the checks that the vote POST carries `answerId=3` and `operatType=1`, and that the report carries `uid=42`. If any call site is missed, the build fails at compile time, which is a good safety net for a rename like this.

I don't need a new test. The existing suite is the check: every class that used the helper must compile against the new name and pass with unchanged assertions. That shows the rename was mechanical and no stub response or request check changed along the way.